The binding payment screen builds its analytics events with the wrong event class. The appeared and disappeared screen events, the failed pay binding report and the back touch on cancel all fail to produce the event object the analytics agent expects. I want these four events built with the correct event type, with exactly the same codes, numbers, reason map and exception as now. That keeps the screen's tracking, including the failure diagnostics, reaching analytics unchanged and the class usable again.

In BindingPaymentViewModel, onScreenEvent runs the base handling first and then tracks an event only for appeared and disappeared. The redirect handling tracks an LC_FAIL_PAY_BINDING event on failure, carrying the Strategy/Step/Reason map both as fields and inside an IllegalStateException message. On the cancel result it calls trackCancel("bindingPayment") and also tracks TOUCH_BACK. All four calls pass a new ScreenEvent with nine arguments to agent.track. That is probably the wrong type. ScreenEvent looks like it names a screen event, not the reportable event object that the agent's track takes with this constructor shape. ReportEvent appears to be the right one.

The smallest correct fix is to build ReportEvent at each call site and keep every argument as it is. I could instead widen agent.track or add an overload that accepts ScreenEvent. That would spread the mistake into the agent's API and might let other callers pick the wrong type silently, so I keep the agent as it is. Casting is not an option, because the objects are created right here. I still need to confirm that ReportEvent's constructor takes both ScreenEventType and BindingMessageType values as its first argument, since the failure call uses the latter. It also has to accept a map, three nulls and a Throwable in those positions.

The integer arguments must stay as they are: 19, 12 and 504 for appeared and disappeared, 0, 12 and 234 for the failure, and 19, 2 and 504 for the back touch. Other places that construct ScreenEvent this way probably need the same look. A test should drive appeared, disappeared, the failed redirect and cancel. It should assert the class and fields of the tracked event, and check that the cancel path still records both trackCancel and the back touch.